In the PDF generator, the section for project preferences and the RIS-P goals section read justification texts from a raw, untyped list and cast each element to String by hand. The variable holding these texts also has a vague name that says nothing about what it holds. I want this code to read as what it is: a list of justification strings, typed as such, with no manual casts. The PDF output must not change. This matters because the pairing of preferences and justifications by index is already subtle, and unclear types and names make it easier to get wrong.

The method builds the C_4 preference section from three project getters: a list of chosen preferences, a list of justifications, and a boolean array of checked flags. It walks the flags and keeps a separate counter that moves forward only on checked entries. That counter indexes the preferences, while the full index i picks the justification. Under MspVersionUtils.is15() the same three variables are assigned again for the C_6 RIS-P goals section and walked the same way. The justifications sit in a raw List named listOfStrings, and each one is taken with a cast to String. The name only repeats the type, and the raw type hides what the list holds.

I will declare the variable as List<String> and name it uzasadnienia, since it holds justifications, in line with the getter names. Then both reads become plain get(i) calls with no cast. I also have to update the explanatory comment, because it mentions listOfStrings by name. I keep the single reused variable and do not add a second one for the C_6 block. That keeps the change small, and both blocks already share listPrefs, checked and counter in the same way. Typing listPrefs would be a natural follow-up, but it holds Preferencja in one block and CelGlowny in the other, so it cannot take one element type.

Assigning both getter results to a List<String> only compiles cleanly if getC_4_wybrane_preferencje_uzasadnienia and getC_6_wybrane_cele_risp_uzasadnienia return List<String>. If either one returns a raw List, I will get an unchecked warning and should probably type that getter too. The indexing logic and the counter/i pairing stay exactly as they are. A test should build a project with checked set to false, true, true, two preferences and three justifications. It should confirm that the PDF pairs the first preference with the second justification and the second preference with the third, for both the C_4 section and, under version 15, the C_6 section.